Activity result codes across the app are bare numbers such as 1004 and 1005, repeated separately in the activities that send them and the ones that check them. That makes it easy for a sender and a receiver to drift apart, and the code is hard to follow. Each code should be named once and shared by both sides, with no change in behaviour.

In PersonalInfoActivity, onActivityResult treats resultCode 1005 as the reply from the name/signature edit screen, which reads "name" from the intent. PersonalEditNameActivity sends that same 1005 as a separate literal. onBackPressed returns 1004 to whoever opened this screen, which is probably MainMineFragment. Nothing ties these numbers together. SelectRecommendCoverActivity also returns 1004, and PublishStoryNewActivity checks 1001–1003, so the same value means different things in different flows.

I'll put RESULT_EDIT on PersonalInfoActivity, because that screen is the one that receives it, and have PersonalEditNameActivity use it. onBackPressed will use MainMineFragment.REQUEST_EDIT_INFO, which keeps the constant next to its receiver. Both constants have to keep their old values, 1005 and 1004, or the checks on the other side stop matching. The publish and cover screens move to constants on PublishStoryActivity in the same way. A test should check that editing a name still updates the info screen, and that going back still hands nickname, gender and signature to the caller.